The wear-status callback that every screen hands to the watch sync manager has an opaque class name, and so does its `s`/`t` fields. Its helper classes are likewise scattered across unrelated packages. Readers can't tell what it is or what its integer means. Give it a descriptive name and home alongside the wear code so call sites read clearly.

In ShortcutApplyRunnable, the default branch restarts the watch check with `wearHelper().startConnection(new wa.b_2(usaFlagShortcutActivity, 3))`. In WearSyncManager, that listener is cast back and its `s` and `t` fields are read as the kind and the target activity. The kind selects which activity subclass the target is cast to, so 3 has to keep matching the shortcut screen. A mismatched kind throws ClassCastException, which means only the type name changes here and the integer stays as it is. Leaving a comment beside `wa.b_2` wouldn't help the other call sites, which are probably just as unreadable.

The type becomes `WearStatusCallback` in `app.wear`, imported here. Its fields need reading as `kind` and `activity`. Every other site that names the type needs the same swap, in the activities, the tests, and the node observer and status-check runnable that move into `app.wear`. The existing tests, which construct the callback with kinds 0–2 and assert `isWearConnected`, should pass unchanged apart from the type name. That shows behaviour is untouched.